The shared Robolectric test base can only start activities and wait on the looper. Screen tests for listing pages, such as the find screen's category grids, cannot set up the data they need. There is no way to create a member, publish goods or a buy request, mark a member as logged in, or inspect the popup a screen has just shown. Without these, tests cannot check that a category shows the right goods or that filter popups behave. Tests need a simple way to seed the backend the way another client would, and to read back popup content.

Right now the abstract AppTest gives subclasses a way to launch through WelcomeAty, to open an arbitrary activity with an Intent via Robolectric.buildActivity(...).setup(), and to spin the main looper until a condition holds. That is enough for navigation checks, like the banner opening FunctionAty. It is not enough for anything that depends on server-side data. A test of a category grid in FindAty has to find real goods behind the proxy, and nothing in the base class can put them there.

The cleanest way to seed data is to talk to the backend exactly as the app does: a form-encoded POST to the market host, returning the JSON reply. I'll write one generic `api(path, keyValues...)` helper. It takes alternating key/value varargs, URL-encodes the values as UTF-8, writes the body and parses the response into a JSONObject. It wraps any exception in a RuntimeException so test code stays uncluttered. I could instead drive the registration and publish screens through the UI. That would be slow, brittle and would couple every listing test to unrelated forms, so direct calls are better.

On top of that I want a few intention-revealing helpers. `register` calls mapi/member/register with a fixed password "secret1" and its confirmation. It then logs in via mapi/member/login and returns data.memberId. `publish` takes a boolean choosing between mapi/Goods/Add and mapi/GoodsInNeed/Add, since the two forms share the same fields. It fills in the fields a listing needs: title, price, school, category, location, a description derived from the title, and contact details. It returns goodsId or goodsInNeedId to match the endpoint. `logIn` simply stores memberId through SPUtils, which is probably how the app decides a user is logged in. It's worth double-checking which key the activities read.

Edge cases include values with Chinese text, which is why I encode the values rather than concatenate them raw. The first pair gets no leading ampersand. If the backend returns no data object, `optJSONObject` yields null and the helpers will fail loudly with an NPE. That is acceptable in tests.

Finally, several screens show category or sort choices in a PopupWindow. I'll add `latestPopup()`, which idles the main looper and returns the content view of the application shadow's latest popup window, so tests can click entries in it. The new FindTest should pin down that a big category lists exactly the seeded titles, that paging works and that back returns to the previous view. The helpers themselves get exercised through those tests.